CityUtil in com.pelbelia.common.utils imports city.CityBean and json.JsonUtil. The rest of the project uses com.pelbelia.common.bean.CityBean and the fastjson library. The utility should build and parse the city list the same way as the rest of the codebase.

Right now CityUtil pulls CityBean from a bare city package. It parses the downloaded city list through JsonUtil.parseArray(result, CityBean.class) and appends the returned list to cities before posting back on the handler. The nearby files are all moving from json.JsonUtil to com.alibaba.fastjson.JSON, and they use package-qualified project classes. So these bare-package imports are probably what stops this file from fitting the project. The bean belongs to com.pelbelia.common.bean, and JSON.parseArray takes the same (String, Class) arguments, so the call is a direct swap. I won't write a wrapper helper, because the other files call JSON directly too.

The parse still runs on a background thread and feeds cities.addAll. If fastjson returns null for empty input, addAll would throw, which is worth a look. I still need to check that the common bean's fields match the city JSON keys. A test should parse a sample city array and confirm the count and field values.